The rich-text page builder in the homework question views ends its chain with a commit method called `c()`. The name says nothing, so readers cannot tell that this call is what applies the blanks, type settings and styling. Other views have moved or are moving to readable names for the same builder API, and the vertical calculation question view should match them. When the name states that it builds the page, the comment about settings made after the call not counting is easier to trust. Behaviour must not change: each view still builds once, after its settings are applied.

In this view, every use of the builder or env ends with `c()`. That covers the main question `env`, `firstEnv` and `rightEnv` for the first and correct answers in both branches, the analysis text built through `analysisView.getPageBuilder(answerAnalysis)`, and the path that sets `env.a(400, "0.64f")` only when `questionType == 15`. The comment just above the first call already says the env is committed only after blanks and type settings are applied. The name `c()` does not say so. The builder API is being given readable names across the project, and this file has to follow, or it will stop compiling once the old method goes.

I'm renaming only the commit call, to `build()`. Other views in the same set rename more: `d(...)` becomes `setSpacing`, `getEditableValue(...).b()` becomes `getText()`, and toast helpers change as well. This file's chains still use `a(400, "0.64f")`, `b(false)`, `a(14 * Const.a)` and `b(0xFF6D7887)`. Renaming those here would mean guessing what the arguments mean, such as a width, a ratio string, a text size and a colour. That guess belongs with whoever renames the builder itself, so I leave those calls unchanged for now. A few sibling files already use `setTextSize`/`setEditable`/`build` on the same page builder, which suggests `build()` is the agreed name.

What matters is that the order stays exactly the same. `build()` has to stay the last call after `fillBlanks(...)` and the `a(400, "0.64f")` ratio setting, both on the `isFillAnswer` path and on the other one. The question-type-15 branch still sets the ratio before building. The editable list from `questionContent.getEditableList()` is read only after the build, so it still sees a fully built page.

I also need to check that the env type and the page builder type returned by `getPageBuilder` both expose `build()`. The analysis chain calls it on whatever `b(0xFF6D7887)` returns. There is no new logic to test. A test or a quick run should confirm that blanks, the correct and first answer panels, and the analysis text still render the same way, and that type-15 questions still get the 0.64 ratio.